In ShengsyFragment2.getxwdatas, the request builder for the list call is named `pages`, which reads like a page count rather than a request. It should get a name that says what it is, in line with the other fragments that build the same kind of request. Behaviour must not change.

Today getxwdatas builds a PostRequest from Donet for Api.SHLIST with the current page and holds it in a local called `pages`. It adds "cid" only when `id` is non-empty, then calls execute with a JsonCallBack for a list of XwBean. The name is misleading because the object is the whole post request, not pages. It also sits beside the `page` field, so the two are easy to confuse. XwscFragment builds the same kind of request, and I'm giving it the same name there, so both read alike.

I'm renaming the local to `post` and keeping every use in step: the conditional cid params call and the execute call. The name is local to the method, so nothing outside needs to change. I'm not folding the builder into one chained expression, because the cid step is conditional. Behaviour stays identical: same endpoint, same params, same callback. The only check needed is that it compiles. A test would just confirm that "cid" is still sent only when `id` is set.